CrashHandler still refers to an older home for the application context holder and to a logger called LogPrinter. Other classes are converging on a single AppContextHolder and on Logger2. CrashHandler should use the same shared holder and logger so the crash-logging path stays consistent with the rest of the app and builds against it.

CrashHandler imports AppContextHolder from app.core.base.runtime.context.holder. When it writes a crash log, it names the file from a formatted timestamp and logs that path through LogPrinter.instance.logInfo. Neighbouring classes such as ProcessManager, WebViewModel and PluginEntry now import AppContextHolder from app.core.base and log through Logger2. ProcessManager reaches it via Logger2.instance. CrashHandler is the odd one out, so it probably breaks once the old holder package and LogPrinter stop being the common path.

The fix is to point the import at app.core.base.AppContextHolder and route the file-path log through Logger2.instance.logInfo, with the same tag and message arguments. I won't add an adapter or keep LogPrinter alive, because the surrounding code already settles on Logger2. I still need to check where Logger2 lives relative to CrashHandler. PluginEntry imports it from app.ui.util2.log, and this file may need that import too. I also need to confirm that the AppLogger import remains valid.

A test should trigger a crash write and check two things: the log file appears in the target directory, and Logger2 receives the info line carrying the file path.